The edit-calendar screen's completion callback has a boolean parameter called "aborted", but it really means "the calendar was deleted rather than saved". Nothing is aborted. The name misleads anyone reading the contract, the view model or the activity. Rename it so it says what it means.

Right now EditCalendarViewModel calls view?.onCompletion(aborted = false) after saveCalendarUseCase.execute succeeds. It calls view?.onCompletion(aborted = true) after deleteCalendarUseCase.execute succeeds. EditCalendarActivity reads the flag to pick between CALENDAR_IS_DELETED_KEY and FINISHED_CREATING_CALENDAR_KEY in the result intent. The contract's doc comment already describes the parameter as isDeleted, but the signature still says aborted. So "aborted" is just a bad name, and comments like the one in the delete path have to explain it away. I'm renaming the parameter to isDeleted and not inverting it or splitting it into two callbacks. A rename keeps behaviour identical: same values at the same call sites, same extras chosen.

Because both call sites in the view model use named arguments, they must change along with the interface declaration in EditCalendarContract and the override in EditCalendarActivity. Otherwise the build breaks. Other implementers or test fakes of the View interface probably need the same rename, so I'll search for them. A test should pin down that saving reports isDeleted = false and deleting reports isDeleted = true.